The dialogue-line model, `UIDialogueScript`, depends on null-check helpers in a local package named `unnamed`. Those helpers expose terse methods called `e` and `d`, and the names say nothing about what is being checked. Other classes in the app already use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, so the same null checks are written two different ways across the codebase. I want this class to use the standard Kotlin runtime classes with their readable method names. It should still check exactly the same parameters and values, with the same name strings, so behaviour does not change.

Today `UIDialogueScript` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. It guards its inputs with `Intrinsics.e` for parameters and `Intrinsics.d` for expression results. The constructor checks `characterName`, `dialogue`, `soundAudioUrl`, `characterAvatar` and `typingStateExpanded`. The setters for avatar, audio URL and typing state check their `<set-?>` argument. `writeToParcel` checks `parcel`, and `ParcelCreator.createFromParcel` checks `in`. The two text getters check the string they pick from the `UIExpression`. Only the context of the call makes it clear which of `e` and `d` checks parameters and which checks expression values.

The real need is consistency and readability. Neighbouring classes that are being moved at the same time, such as `EnableGoogleVoiceTypingDialog`, `CircleRectView` and `StudyPlanNotificationPicker`, go to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Some of them currently use a separate `NullChecks` class with yet another set of method names. I want one vocabulary: `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from calls. Mapping is mechanical: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay byte-for-byte the same, including the odd truncated "if (showPhonetic && Stri…erName.courseLanguageText" message, so any failure text stays the same.

I considered renaming the methods inside the local `unnamed.Intrinsics` instead, which would keep the dependency local. That would still leave two parallel helper classes, and readers would still have to wonder whether they behave like Kotlin's. The Kotlin standard library is presumably already on the classpath, since other files in this same change import from `kotlin.jvm.internal`, but that is worth confirming in the build configuration. So switching the imports is the smaller, clearer step. I should also check whether anything else still references the `unnamed` helpers before anyone deletes them. `MatchingExerciseMapper` lives in the `unnamed` package itself and now imports Kotlin's `Intrinsics` explicitly, so it resolves to the same class.

One edge case deserves care in the character-name getter. In the phonetic branch and the course-language branch, the text is not checked on its own. A single `checkNotNullExpressionValue` after the if/else covers all three branches, so the interface-language path ends up checked twice. I keep that structure exactly as it is. The aim is a rename, not a change to which paths get checked. Likewise the dialogue getter keeps one check per branch.

`DefaultConstructorMarker` is only switched at the import. Whatever synthetic constructor uses it should compile unchanged, provided the Kotlin class has the same shape, which it does: it is an empty marker. The parcel read order in `createFromParcel` is untouched, and the comment warning that mismatched order silently swaps values still holds.

For tests, I want a parcel round trip of a fully populated `UIDialogueScript`. It should assert that every field comes back equal, which confirms that nothing in the write and read paths moved. I also want checks that passing null for a constructor parameter or setter argument throws, with the original parameter name in the message. Finally, the character-name and dialogue getters should return the interface, phonetic or course text under each flag combination. That includes the case where the phonetic text is blank and the getter must fall back to the course text.